A misspelled identifier in the resource exclusion code should be corrected. The constant holding the child-field separator "~" is spelled "SEPARATER". This is one item in a wider cleanup of misspelled names across the codebase. It makes the code harder to search and read. The fix should leave exclusion matching behaving exactly as it does now.

ResourceExclusion has a private static final constant, CHILD_FIELD_SEPARATER, whose value is "~". It is used in two places. It decides whether an exclusion attribute name refers to a child field, through contains. It also splits that name into table and field parts, through split, so that "roles~name" gives the table "roles" and the field "name". The only problem is the spelling. I want to rename the constant to CHILD_FIELD_SEPARATOR and update both uses together. The value and the logic stay exactly as they are. The constant is private, so nothing outside this class can reference it, and both uses are in the same class, so compiling is enough to show nothing else needs updating.

The same cleanup also fixes sufix, appInstace and passordHistoryEntries in other classes, which are all local names. I am deliberately leaving the documented edge case unchanged: a key ending in "~" still makes reading the field name throw ArrayIndexOutOfBoundsException. Because behaviour does not change, existing exclusion tests for both plain and child-field keys should pass unchanged. No new test is needed.